The about screen in MainCanvas draws the app name, version and developer from ConfigValue fields named b, c and d. These names say nothing about what they hold, so anyone updating branding or reading the drawing code has to look up which letter is which. The fields should have names that describe their contents, and the on-screen text should stay exactly the same.

ConfigValue holds three public static strings named b, c and d, set to "Bubble Shooter", "Version 1.0" and "Example Publisher". In MainCanvas's paint path, the branch that turns off the full-screen ad draws them centred at steadily lower offsets, with a literal "Developed By" line between the version and the developer. The single letters make that block hard to read, and it is easy to swap two of them. I am renaming the fields to appName, version and developer and updating the three drawString calls. The values, their order, the offsets and the anchors all stay as they are.

Because the fields are public static, other classes may read b, c or d too. I still need to search the project for those references before the rename compiles cleanly. Nothing about the behaviour changes, so the real check is that the build passes and the about screen shows the same four lines in the same order as before.